Java callers such as the pay screen's click listener call `WebUrls.vipUrl()` directly on the class. Today that call has no matching static method, so it won't compile. The URL helpers for the user agreement, privacy policy and VIP pages need to be callable from Java without going through the object instance.

WebUrls is a Kotlin `object`. Its functions pick a URL with a `when` on `AppInfo.isEnglish()`. From Java they are only reachable through the `INSTANCE` field, not as static calls. PayPageClickListener calls `WebUrls.vipUrl()` statically. The login screen's agreement and privacy links probably reach `userAgreementUrl()` and `privacyPolicyUrl()` the same way, which still needs a check. Marking these three functions `@JvmStatic` generates real static methods, so Java callers stay short and Kotlin callers are untouched.

The alternative is to rewrite every Java call site to use `WebUrls.INSTANCE`. That spreads noise around, so I'm not doing it. The tutorial URL function in between seems to have no Java caller, so I'm leaving it alone for now. There is no behaviour change: the English and Chinese URL selection stays the same. A test can assert that each function returns the expected URL for both `isEnglish()` results. It can also check that the Java listeners compile against the static methods.